The external transfer screen no longer builds cleanly. Several helpers it relies on have generic names such as an amount watcher, a description watcher, a favourite-name watcher, a beneficiary-name watcher, a from-account click listener and an account adapter. Other transfer and saving screens use the same kinds of names, and those names are being made unique per screen, with the shared account list adapter living in the common package. The external transfer screen should bind to helpers that belong to it and to the shared adapter, so it compiles and its callbacks return to this activity. Its behaviour should not change.

Today the activity imports its per-field helpers under generic names from the `o` package. In setup it attaches `AmountWatcher` to `tvAmount`. It attaches either `ExternalDescriptionWatcher` or `DescriptionWatcher` to `edtDescription`, depending on whether `transferType` is "external". It attaches `FavoriteNameWatcher` and `BeneficiaryNameWatcher` to the favourite and beneficiary-name fields. The from-account dialog gets an `AccountAdapter` wired to a `FromAccountClickListener`. Each helper except the account adapter, which takes `this.activity`, takes `this` as its first argument, so each is meant to call back into this activity and no other.

The problem is that these names are not unique to this screen. The neighbouring screens are taking screen-specific names for the same roles. The CMND transfer screen uses Cmnd-prefixed watchers and listeners. The saving screen now uses `SavingNewAmountWatcher` in place of a common `AmountWatcher`. The account adapter is settling on one shared class, `common.AccountListAdapter`, which the card and CMND screens also use now. If this activity keeps the old generic imports, it either points at classes that no longer exist under those names, or it binds to a helper written for another screen, whose callbacks expect a different activity.

I will give this screen its own Ext-prefixed helpers: the amount watcher, the non-external description watcher, the favourite-name and beneficiary-name watchers, and the from-account select listener. For the account list I will switch to the shared `common.AccountListAdapter`. One option is to keep the short names and qualify them by package at each use. That only hides the collision, and it keeps this screen depending on whichever helper currently holds the name. Prefixing per screen matches what the other screens are doing. It also keeps each watcher tied to one activity type. `fromAccountAdapter` changes its declared type to match, and it is still built with `this.activity` plus the listener. The code that picks accounts, including the `UserSession.accountsForPayee` branch when `selectedPayee` is set, does not change.

Some helpers do not change. `ExternalDescriptionWatcher`, `BeneficiaryNumberWatcher`, `FormStateWatcher`, `AuthMethodAdapter` and the beneficiary and fee adapters keep their imports. So the "external" branch of the description setup behaves as before, and only the other branch moves to the new watcher. The shared `textWatcher` on the beneficiary-number and amount fields is also untouched.

There is one more compile issue in the bank-branch lookup. The code that switches the dialog to `BankBranchAdapter.Mode.PROVINCE` or `Mode.BRANCH` assigns `this.bankBranchDialog.adapter` straight to a `BankBranchAdapter` local. The dialog's `adapter` field is probably declared with a more general type now. I will cast it explicitly before setting `selectedBank` or `selectedProvince`, the mode, and calling `observable.notifyChanged()`. The lines just before, which set `provinces` and `branches` through the same field without a cast, still need a look to confirm that field access resolves. The new Ext-prefixed classes also need to exist with constructors that take this activity and the view, or this activity alone for the select listener. They need access to whatever members of the activity they touch.

A test should first pin down that the screen compiles against the new names. Beyond that, it should check that typing in the amount, description, favourite-name and beneficiary-name fields still updates this activity's state. The external and non-external description paths should each get their own watcher. Picking an account from the from-account dialog should still reach this activity through the new listener. Selecting a bank should still move the branch dialog into province mode, and selecting a province should move it into branch mode, with the chosen bank and province carried over.